The null-list fallback in AnalyticsSendListChecker, and in many other classes, points at the unclear `xx1.x_2.b` field. That hides its meaning, which is Kotlin's shared empty list. We want every such fallback to name the standard empty-list singleton directly, so readers can see what it is without tracing an odd alias.

Today `check` reads `deltaList()` and `disabledList()`. When either is null, it swaps in `x_2.b` so that `size()` never runs on null. Comments elsewhere, such as the "// emptyList()" note in GroupBuilder, show that `x_2.b` is used as the empty list. But the name `x_2` says nothing, and every reader has to trace it. Kotlin already exposes that singleton as `kotlin.collections.EmptyList.INSTANCE`. Referencing it directly keeps the behaviour (a shared, immutable, zero-size list) while making intent plain. I prefer it to wrapping the fallback in a local helper or `Collections.emptyList()`, because the rest of the code already passes this Kotlin list around. Switching to the JDK list could change identity or equality expectations somewhere, which I have not checked.

This is a project-wide swap. DispatchFactory, MappingFunction, BannerModel, ParametersOverrideInteractor (whose local type becomes `EmptyList`), EncryptedUserIdentifierStore and others all need the same reference change, and those that import `x_2` need the import change too. Comments that still mention `x_2.b` probably need a look too. A test should confirm that null delta and disabled lists still pass through `check` without throwing.